The map renderer no longer compiles against the current utility and map-data classes. Its calls to the shared graphics, random and region-copy helpers, and to the map's per-cell quadrant and overlay accessors, use names that no longer exist. Other screens and sprite classes are already being moved to the new names. The renderer needs the same treatment so the game builds again. Tile drawing must stay exactly as it is: the same quadrant clipping, animated overlays, secondary-group tiles, and wrap-around blitting of the off-screen buffer.

The map view renders tiles into an off-screen buffer. For each visible cell it picks a tile index. It then checks up to four quadrant conditions on the map, one per corner of the cell. For each quadrant that is present, it clips the buffer graphics to that half-width by half-height corner and draws the primary sprite group. If the corner also has an overlay, it draws the tile named by the map's overlay index on top, with a random frame between 0 and 7. After that, a second pass walks cells that have the mirror flag set. For each one it reads a group index and a transform, and draws from the secondary group when the group's slot layer matches. When the buffer is presented with a border, four region copies stitch the scrolled buffer back together around the tile offsets.

The utility and map classes now expose these operations under different names, and the surrounding code is already switching over. LogoScreen and CoverScreen call openPack, readResource and closePack. TextLabel uses drawImageInRect, and SpriteSet calls drawImage. TileMap writes to loadTarget instead of progress. This file still calls the old names, so the build fails here. On the map side, the overlay index becomes extraA. The quadrant tests become isRotationBit0 to isRotationBit3, and the overlay tests become isKindBit0 to isKindBit3. getCellGroupIndex and getCellTransform become getCellExtra2 and getCellExtra1. On the utility side, randomRange becomes random and copyRegion becomes drawRegion.

I am making this a strict call-site update and not touching the rendering logic. I could have wrapped the new names in local helpers that keep the corner-based names, which read better in this loop. But that would leave this file out of step with every other caller, and it would hide the mapping from bit numbers to corners. The bit order has to match the quadrant order exactly: bit 0 is top-left, bit 1 is top-right, bit 2 is bottom-left and bit 3 is bottom-right. The setClip rectangles stay tied to each bit in that order. The kind bit paired with each rotation bit keeps the same index. If I swapped any pair, the wrong quarter of a tile would get the overlay.

The riskiest part is the helper semantics rather than the names. I still need to confirm that random(0, 7) covers the same frame range randomRange(0, 7) did. If one treats the upper bound as inclusive and the other does not, the overlay animation either drops a frame or reaches past the last one. I also need to confirm that drawRegion takes its arguments in the same order copyRegion did: graphics, source image, source x, y, width, height, then destination x and y. If the order differs, the four border blits would silently tear. The same check applies to getCellExtra1 and getCellExtra2, which must return the transform and the group index respectively. The group index goes straight into groupSlots[groupIdx][2], so a swapped accessor could index out of bounds.

Nothing else in this file should move. The loop bounds, the clip reset to the full buffer after each cell, and the layer and visibility-window checks in both secondary-group passes all stay as they are. Any remaining callers of the old names in other files probably need the same update. A full build will show which ones are left.

For testing, I would render a fixed map region before and after the change and compare the buffers, with the random source seeded or overlays disabled so the output is deterministic. A small map that sets each rotation and kind bit on its own would confirm that each quadrant lights up the right corner. One scroll position with non-zero tile offsets would exercise all four wrap-around region copies.